The base activity logs its error tracking event with a hard-coded "Error" string, while other places in the app use their own literals for tracker event names and request codes. I want these names defined in one shared place, so event names stay consistent and are easy to find and rename.

Today RBPBaseActivity's error handler calls logEventWithObjectsAndKeys with the literal "Error" as the event name, followed by the "error" key and the error value. The related code follows the same habit: the location service, the application launch event and the support activity's login request codes all use inline strings or magic numbers. I will point this call at a named constant in RBPGlobals, the class the other files already reference. The event name must stay exactly "Error" so existing analytics keep matching, and a test or quick check should confirm that. I am leaving the "error" parameter key as a literal, because the location service also keeps its "error" key inline.

While I am in this file I will also simplify getTrackerMap so it returns a new HashMap directly instead of going through a local variable. Its behavior stays the same, and the doc comment still promises a fresh empty map on every call. A test can pin that down by checking that two calls return distinct, empty maps. The only other change needed here is importing RBPGlobals.